ExpandableCardContent still calls into the androidx Compose runtime: it imports Composer and MutableState from there, gates its body with shouldExecute, compares remembered values against Composer.Companion.getEmpty(), and builds the expanded section with ComposeOutlines.rememberComposableLambda. The rest of the module uses its own composer abstraction, so this class stands apart and probably does not build against it. It should use the same local composer API as its siblings. The card's skip, remember and expand behaviour must stay exactly as it is now.

Today invoke unboxes the flags from obj4 and asks the composer whether to run the body. That check takes the boolean (intValue & 129) != 128 together with the low bit intValue & 1. If the composer says no, it calls skipToGroupEnd. Otherwise it keeps a PanelAction (tag 12) built over the expanded MutableState, and rebuilds it only when the state changed or the slot is empty. It then calls HeaderRows.HeaderRow with a composable lambda under key 1429365630 wrapping ExpandedContent. The trouble is that all of this goes through androidx names. The comment in invoke already calls the gate R, and ThemedTextBlock is moving the same way.

I will drop the androidx imports and switch each call to its local counterpart. The gate becomes composer.R, and its argument order is the reverse of the old call: the low bit first, then the boolean. I have to swap the arguments as well as rename the method, or the skip logic silently breaks. The empty-slot check compares against ComposerSentinel.EMPTY. The lambda comes from ObjectUtils.composableLambda with the same key, the same ExpandedContent arguments and the same composer. I am not wrapping the androidx API in adapters, because the sibling classes already call the local API directly. MutableState and Composer stay as type names, and they probably resolve inside the package now. I still need to confirm that, and check that R, EMPTY and composableLambda exist with these signatures.

A test should pin the gate. Flags of 128 make the second argument false, so whether the body runs depends on the low bit. Flags of 129 make it true. The test should also check that PanelAction is created once and reused while the state is unchanged, and rebuilt after the state changes. The key 1429365630 and the 12582960 and 36 arguments to HeaderRow must stay the same.